The service controller is hard to read and maintain because it reaches WorkManager, local broadcasts and time-zone setup through opaque helper calls. It also fails at start-up: when the time-zone rules have already been loaded, or another rules initializer is already in place, creating the controller throws IllegalStateException and the SDK never starts. Creating the controller must not fail for that reason. The controller should keep its current behaviour: the same work names, policies, input data and broadcast actions, and the same reset flow. Its code should say plainly what it does, so later fixes are safe to make.

Today the constructor guards time-zone setup with `m30.a_2.a.getAndSet(true)` and builds an `m30.b_2` from the context. It then throws "Already initialized" if `v80.l_2.a` is already set. Otherwise it spins a compareAndSet on `v80.l_2.b` and throws "Initializer was already set, possibly with a default during initialization" when another initializer occupies the slot. That second case is the one that hurts. If anything in the process touches zone rules before our controller is built, the library installs its default provider first, and our constructor then dies. The rules the library loads itself come from the same TZDB data, so failing here gains nothing. I'll go through the library's own `ZoneRulesInitializer.setInitializer` and catch the IllegalStateException it raises when initialization has already happened. I'll keep the once-per-process `getAndSet` guard as it is. Reimplementing the atomic slot by hand only duplicates library internals and ties us to their field layout.

The other helper calls have direct public equivalents. The registration through `m4.b_2.a(context).b(...)` and the send through `.c(intent)` probably correspond to `LocalBroadcastManager` register and send, so I'll call that class by name. This matters beyond readability. The error reporter sends "bluedot_point_service_error" through `LocalBroadcastManager.getInstance(context).sendBroadcast`, and our receiver must be registered on that same manager instance for the error to reach `ServiceController`. In reset, the code gets a work manager from `l5.l_2.z1`, wraps it with the name "GLOBAL_CONFIG_WORK" in `u5.b_2`, and posts that on the task executor. That is almost certainly a cancel-unique-work runnable, so `WorkManager.getInstance(context).cancelUniqueWork("GLOBAL_CONFIG_WORK")` expresses it directly. `scheduleGeoTriggerStop` hand-fills a data map with `stopGeoTriggering` set to true, builds a request for `GeoTriggeringWorker`, and enqueues it as "GEOTRIGGERING_WORK" with REPLACE. I'll rebuild it with `Data.Builder`, `OneTimeWorkRequest.Builder` with `setInputData`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, keeping the name, key, value and policy.

`isInitialized` checks `t00.e_2.z0(this.context) != null`. What that returns is unclear. I believe it is the stored API key, so I'll read `getApiKey()` from the shared client that `LocationStore.provider` hands out. That equivalence still needs a look before I rely on it, because reset and start decisions branch on it.

Several callbacks carry names that have nothing to do with their jobs. The coroutine body launched by `stopTempo` and the one launched to start tracking are named after view models, and the listener passed to `stopGeoTriggering` during reset is named `ClearSessionAction`. I'll give them names that match their roles. While here I'll type `attributes` as `Map<String, String>` and give the controller a field for its state observer, which the surrounding code now expects. That means checking the call sites that assign or read those.

There are some edge cases. Catching IllegalStateException also swallows a genuine double call of our own, but the `getAndSet` guard already prevents that within a process. `putBoolean` takes a primitive, and `Boolean.TRUE` unboxes without issue. The comment about the receiver being registered once per instance still holds, because only the registration call changes.

Tests should pin down several behaviours. Constructing the controller after zone rules are already initialized must not throw. A reset must cancel exactly "GLOBAL_CONFIG_WORK". `scheduleGeoTriggerStop` must leave one unique "GEOTRIGGERING_WORK" entry for `GeoTriggeringWorker` whose input has `stopGeoTriggering` true, and a second call must replace the first. An error sent by the error reporter must arrive at the controller's receiver. `isInitialized` should be false before an API key is stored and true after.